The backup settings screen comes up empty. Opening it from the settings shows nothing at all, so there is no way to choose a backup folder, set a zip password, turn the timestamp in backup names on or off, or change the backup warning, automatic backup and number-of-backups values. The screen should show these rows with the values already saved in the preferences. Picking a folder or entering a value in a row's dialog should store it. Without this screen, users cannot set up or change their backups from inside the app.

The navigation route draws its content by kind. It handles the security screen, the donation page (kind 1) and the About screen (kind 2). Every other kind, including the backup settings, falls through and draws nothing. `BackupSettings` already lays out the column: the section title, the folder, the zip password, the timestamp switch, the warning, the automatic backup and the maximum backup count. But nothing builds it. It also does not follow the convention the other content renderers use. It implements `ContentRenderer2` with a `render` method, while `NavRoute` calls `DonationContent` through `invoke(NO_PADDING, composer, 0)`. It casts its first argument to an `ItemState` rather than the padding a scaffold hands in. Its scroll parameter is a `ScrollStateHolder`, it returns `Unit.INSTANCE` where the rest returns `UnitValue.INSTANCE`, and it goes through `WeightPresenter.materializeModifier` and the `RememberedState`/`ComposerHolder` types. So the class probably cannot be compiled or called as it stands, and that is why the route was never joined.

I'll bring `BackupSettings` in line with the other renderers rather than write a second screen. That means renaming the method to `invoke`, taking `PaddingValues` as the first argument, and typing the theme field as the `DataSource2` that `CompositionLocals.rememberContentState` returns. The column's measure policy and the current locals get their real Compose types, `MeasurePolicy` and `CompositionLocalMap`. Materializing goes through `ModifierMaterializer.materialize`. The change-flag handling and the `(intValue & 19) != 18` skip check stay as they are, so recomposition still skips when nothing changed. The layout of the rows stays as it is.

In `NavRoute` I add a kind 6 branch. It remembers a `PrefsStore` and four booleans for the dialogs, and collects each preference as state: tvBackupUri, zipPassword, cbAddTimestamp (default true) and the three text values. It then builds `BackupSettings` inside a scaffold that has a title and a back arrow. The row clicks need their own small actions. One chooses the folder. Another runs the backup, or opens the picker when no folder is set. A switch callback stores cbAddTimestamp. A show-dialog action covers the four text rows, and a trailing clear button empties tvBackupUri only while a folder is set. The class comment on `NavRoute` should also say that kind 6 now draws this screen.

There are a few edge cases. With an empty folder, the backup click must open the picker and not post a backup with an empty URI. When the password is empty it is passed as "", which means no password. The click's context may be a wrapper, so it has to be unwrapped down to the `Activity`. The backup itself runs on the export handler's thread because it reads the database. The padding comes from the scaffold, so the column must apply it and not assume zero.

A test should open route kind 6 and check that every row appears with the stored values. It should check that toggling the switch writes cbAddTimestamp and that the clear button empties tvBackupUri and then disappears. It should also check that a backup click with no folder launches the picker, and that each text row's click sets its dialog state to true.